The payment completion handler, used by the institution, promo-code and pay-via screens, reads API results through a wrapper type, pd.A_2, whose meaning is unclear. It uses methods named e(), a() and f(). Nobody reading the code can tell which branch means success, what gets cast to PaymentConsultationResponse or BaseResponse, or where the toast text comes from. I want these handlers to work against the standard Retrofit response type, so success, body and message are named plainly. What each screen does on a null result, a failed call, an empty body or a non-200 status should stay the same.

At present, each case in PaymentCompletionHandler.invoke casts its argument to pd.A_2. Case 0 is for ClaimInstitutionPayActivity. Case 1 is for ClaimPromoCodePayActivity. The default case is for PayViaActivity. The code then branches on apiResult.e(). On success it casts apiResult.a() to PaymentConsultationResponse or BaseResponse. When the body is missing or the call failed, it passes apiResult.f() to CommonUtilsKt.showToast. The logic is sound, but it only makes sense if you already know that e() is "was the HTTP call successful", a() is "the body" and f() is "the status message". The other handlers that catch these payment results use the same unclear names, so the confusion spreads across several files.

These results are almost certainly Retrofit responses, and e(), a() and f() line up with isSuccessful(), body() and message(). SwitchFunction1 and the other handlers pass the f() value to a check labelled "message(...)", which supports that reading. So I will type the local as retrofit2.Response and call the real methods by name. I am not adding a local helper or another wrapper: it would only move the naming problem somewhere else, and Response is already the type that everyone in the codebase understands. The raw Response type matches how the old code cast and then downcast the body, so the unchecked casts to the response entities stay as they are.

Behaviour has to stay exactly the same in every branch. In case 1 a null result still only dismisses the dialog and the screen stays open, as the existing comment says. In the default case a null result still shows something_went_wrong_msg and finishes. In both cases a successful call with a null body still dismisses the dialog, toasts the message and finishes, and a failed call does the same. The status-200 check on the body is unchanged. This is a type and name substitution only, so the order of conditions does not move. One thing I want to confirm is that message() can be an empty string. The toast would then be blank, but that is the same as today. I am not trying to fix it here.

The same substitution is needed in the other payment handlers. In ActivityEventHandler, cases 1 and 16 handle the institution-pay and insurance-pay screens. SwitchFunction1's default branch handles PayViaActivity verification, and its comment describing the branches should name isSuccessful() and message(). LaboratoryPaymentObserver handles laboratory payments. ActivityEventHandler imports A_2 directly from pd, so that import goes and retrofit2.Response comes in. I still need to check for any other callers or producers of pd.A_2, for example the view models or repositories that post these results. If their declared types still say pd.A_2, the casts compile but the code stays inconsistent. If they were already changed to Response, then these casts are the last place still out of step.

The compiler will catch most mistakes: any leftover e(), a() or f() call on a Response will fail to build. The main risk is a semantic mismatch, where one of the single-letter methods did not mean what I think. Because that risk matters, I should check the mapping against one real call path before I trust it everywhere.

Tests should pin down the branch outcomes for each case using fake Response objects. Build them with Response.success with a body, Response.success with a null body, and Response.error with a message, and also pass a null argument. For the default case, a 200 body should hand off without finishing and without dismissing the dialog in this handler. A non-200 body, a null body or an error response should dismiss the dialog, toast and finish. For case 1, a null argument should leave the activity running.